FullActivity carries several statements whose results are never used. The display width and height are queried and thrown away. getDefaultDisplay() is called once on its own during window setup. img11 is set to "no" just before it is overwritten with a timestamp filename. yourSelectedImage is declared null and then assigned on the next line. These leftovers make the capture, save and gallery-pick code harder to read and invite lint warnings. The wanted outcome is the same behaviour with this dead code gone, kept consistent with the same cleanup in the half-screen activity.

In FullActivity, the save path draws selectfrm onto current_canvas. It then fetches a WindowManager and calls getWidth() and getHeight() on the default display without storing either value. During window setup, getWindowManager().getDefaultDisplay() is also called with its result discarded. In each of the three snapshot handlers, img11 is first set to "no" and then immediately reassigned to Long.toString(System.currentTimeMillis()) + ".jpg" before any read. In both gallery result branches, yourSelectedImage is initialised to null and then assigned from decodeUri(imageUri). None of these statements has an observable effect apart from the getter calls themselves, which only return values.

My plan is to delete the discarded display calls and the "no" assignments, and to fold each null declaration into its decodeUri assignment. I am not touching the mWinMgr local in the draw block. The comment below it mentions display height in its worked example, and the bounds code that follows probably still uses mWinMgr, so I keep it and its comment rather than guess. I am also not replacing the deprecated getWidth/getHeight with a newer API. That would be a behaviour-affecting change, and the goal here is purely removal.

Edge cases are few. The "no" value could only be observed if the timestamp expression threw between the two assignments. In that case the next line, new File(sdc, img11), would not run anyway, because it sits in the same block. The null initialiser of yourSelectedImage is never read before reassignment, so the null check after decodeUri behaves the same. The repeated requestWindowFeature and fullscreen flag calls around the setup area stay as they are.

HalfActivity gets the matching cleanup. That covers the lone getDefaultDisplay() call, the "no" assignments, and the unused width/height locals. It also drops the redundant String.valueOf wrapping around Long.toString. There is no new logic to pin down. A reasonable check is to build cleanly and then confirm by hand that a snapshot still saves a millisecond-named .jpg, and that picking a gallery image still sets src when decodeUri returns non-null.